The help and list messages sent by the /vote (and /uvote) command are built with redundant string concatenation: empty strings appended after colour codes, a leading empty string before a ChatColor, and extra wrapping parentheses. The text players see should stay exactly the same, but the message-building code should be cleaner and easier to read and maintain.

When /vote or /uvote runs with no arguments, the help line chains ChatColor.GREEN, an empty string, BOLD, and then another empty string before "/vote list". That last empty string does nothing, because the preceding concatenation is already a String. The list branch wraps each message in a double set of parentheses and starts it with an empty string before ChatColor.YELLOW or ChatColor.GRAY. Since the very next operand is a String literal, Java's string concatenation already calls the enum's toString, so the leading "" is not needed either.

I'll drop the trailing "" in the help line and the extra parentheses and leading "" in the two list messages. I'll leave the "" between ChatColor.AQUA and BOLD alone: both operands there are ChatColor values and need a String between them for the + to compile. That is also why I won't try to simplify those spots. The message text, colours and branch conditions all stay the same, so players see identical output. A test should confirm that the strings sent for no arguments and for "list" still carry the same colour codes and wording.